Closing the page right after beacon tracking starts can hang. If the connection thread is still connecting when destroy() wakes the looper, that thread later waits on the lock with no one left to notify it, and destroy()'s join blocks. Closing must always return promptly.

Today each message the connection thread handles ends with a lock.wait() inside synchronized (lock). destroy() quits handlerThread, calls lock.notifyAll() under the same monitor, then joins the thread. This works if the thread is already waiting when the notify arrives. A notify is lost, though, if the thread is still inside handleMessage, for example in the middle of connectMovementBeacon. The notifyAll fires with no waiter, and the thread then reaches lock.wait() and blocks forever. join never returns.

I'll add a destroyed field that is set under the lock just before notifyAll. The looper checks it under the same lock and waits only if it is false. Both happen inside synchronized (lock), so no race remains: either the thread waits first and gets the notify, or it sees the flag and skips the wait. Setting the flag under the monitor also covers visibility, so it doesn't need to be volatile. The doc comment on destroy should mention this second case. The test should start tracking and close immediately, holding the connection thread inside connectMovementBeacon until the main thread is blocked in the join. The close must still return before the 5 s watchdog fires.